RemoteFragment carries dead statements. In onCreate it calls getters on the arguments bundle and throws the results away, and the grid's item-click handler calls getItemAtPosition and ignores the result. These do nothing, confuse readers, and the Javadoc on newInstance describes the reads that onCreate makes. Remove the noise without changing behaviour.

Right now onCreate calls getArguments().getInt("someInt"), then getString for "someFreq", "somePat" and "someModel", and drops every result. Only "someTitle" and "someDevice" are kept, and "someDevice" goes through a local variable `device` before being copied into this.device. In onItemClick, gridView.getItemAtPosition(position) is called for nothing, because the handler indexes buttons directly. None of these getters change state. Removing them keeps behaviour the same, including the dependence on getArguments() being non-null, which only holds when the fragment comes from newInstance. I assign device straight to the field, and I reword both the newInstance Javadoc and the onCreate comment so they no longer describe reads that are gone.

newInstance still puts all six keys into the bundle. That stays as it is: other code may read those keys, and that needs a look before anything is dropped. The other files in this cleanup get similar treatment: redundant casts, the MODE_PRIVATE constant, and discarded getCurrentItem calls. A test should check that a fragment built through newInstance exposes the given title and device, and that clicking a grid item still uses buttons.get(position).